Some shared helpers are being reshaped to read more naturally in Kotlin, and the location details view model still calls them the old way. It has to follow along so it builds again. It must keep its current behaviour: it refuses to open without a departure request, and it keeps the same scoped view model when a screen is recreated.

Right now the view model builds requestParams by passing DepartureRequest::class.java and the "ARG_REQUEST_PARAMS" bundle string to Request.deserialize. If there is no stored "ScopedViewModels.scopeName", it gets a scope name by calling scopeKeyOf(screen) as a free function and writes the result back into the arguments. Both helpers are moving to a typed deserialization call and a receiver-style scope key. Other code is changing the same way: the request holder is used directly without INSTANCE, updateRequest becomes setRequest, and the facade LiveData fields lose their "Out" suffix. Keeping the old names as aliases would leave two ways to make the same call, so I would rather update the two call sites here.

I need to check two things. First, the new deserialization call must still throw a cast or null error when the bundle has no parseable request, because the comment above it says the screen depends on that. Second, the receiver-style scope key must return the same key for a given screen. Otherwise a recreated screen would no longer find its view model. A test should check both: a bundle without a request still fails, and recreating a screen reuses the stored scope name.